When sending a request to the service fails with a RemoteException, the failure is silently swallowed, so the caller never gets any callback and waits forever. Such a failure should be reported back to the caller as an error, the same way a timeout is.

Right now both send paths in MsServiceHelper call serviceProxy.sendToServiceMsg inside a try block with an empty RemoteException catch. The comment even admits it: the exception is dropped and no callback follows. When the remote service dies or the binder call fails, the request vanishes and whoever is waiting on it hangs with no result.

I want the catch blocks to post a message to mHandler carrying a WeLifeException with code 1002 and TIME_OUT_MSG. That reuses the existing handler path, so the error reaches the callback on the same thread and in the same form as a timeout, and callers need no new handling. I'll apply this to both the toServiceMsg path and the requestHead path, and update the comment to match. I still need to confirm that message what 0 on mHandler is routed to the error callback. A test should make sendToServiceMsg throw RemoteException and check that the callback gets a single error with code 1002.